Visits need to send payments (cash, cheque, bank transfer) and show the result or any error on the marchandise screen. Network results have no common path to screen state yet. The cache result handler must match the new message and UI-component shapes.

CacheResponseHandler turns a CacheResult into a DataState for the screen. Its two error paths, for null data and for a failed query, build a Response that refers to UIComponentType.None and MessageType.Error as singletons. Elsewhere these are now created with a call, as in UIComponentType.Dialog() and MessageType.None(). So this handler has to build UIComponentType.None() and MessageType.Error() too, or it will not compile. Its messages and the stateEvent tag stay the same. I also make ViewState invariant, dropping `out`, so the type matches the network handler I am writing next to it. That handler has invariant ViewState and Data.

I build the network handler as a twin of this class rather than adding an ApiResult path here. Its errors differ: a Dialog component and a code, so a 401 can end the session. A Success holding null goes to handleEmptyResponse, so handleSuccess never receives null. One edge case stays in both handlers: with a null stateEvent, the null-data message starts with "null". Tests should pin these points. Null data becomes an error with UIComponentType.None and the stateEvent attached, so the job ends. Each state event runs as a single job until it finishes.